The GSN shape item provider no longer fits the reworked notation item-provider layer. It still calls older shared helpers for layout, copying, bound checks and adding references. Its layout-data method returns a type that the layout provider contract no longer declares. Its prune override names a hook that the base provider probably no longer has. On top of that, the "create child" menu for a shape offers nine vaguely numbered shape entries instead of the real notation element kinds.

The shape provider should build against the current base provider and layout contract and keep its behaviour. Its child menu should list the actual GSN notation elements.

GSNShapeItemProvider adds nine create-child descriptors under GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS, built with factory methods named createChildShape1 through createChildShape9. It is unclear what those names stand for, and a user choosing from the menu cannot tell the entries apart. For layout it asks ShapeLayouts.INSTANCE for location, size, label location and label size, and falls back to the inherited computation when the answer is null. getLayoutData returns a LayoutData. canAddValue caps the model element reference through checkUpperBound. Copying goes through CopyShapeCommand. The prune override is called pruneTargets. When a dropped element is missing from its Module, the reference is added with ReferenceCommands.addReference.

The layout contract, IItemLayoutProvider, now declares getLayoutData as returning ShapeLayout. The shape provider therefore has to return that type and take it from the GSN shape layout provider, which exposes the style lookup as getObjectStyle. The base hooks it overrides or calls also appear to have new names: pruneSelection in place of pruneTargets, and isWithinUpperBound in place of checkUpperBound. I still need to check the new DiagramElementItemProvider to confirm both names and their signatures. If pruneSelection is wrong, the @Override annotation will catch it at compile time.

Copying should use the shared DiagramCopyCommand. The edge provider is moving to it as well, so shapes and edges copy the same way and a separate shape-only command is not needed. For the module reference I prefer plain EMF AddCommand.create over a project wrapper. It goes through the editing domain and the module's own item provider, so the usual add validation applies. If the add cannot run it comes back unexecutable, and chaining it keeps that result, which is right for a drop that cannot complete. The check that the module does not already contain the element stays, so the element is never added twice.

I am replacing the nine child descriptors with the real factory methods, in this order: diagram, shape, edge, label, content label, identifier label, decorator shape, shared group and compartment. The count stays at nine. I am not trying to trim the list to children that make sense under a shape, because that is a behaviour decision separate from this rework. The edge provider is going the other way and collapses its per-kind decorator entries into a single decorator child. Shapes have no such per-kind entries, so nothing needs collapsing here.

Edge cases to keep intact. A null from any of the four layout calls must still fall through to super, since the comments promise that rule. The prune must still return true when either removing the connected edges or the super pruning removes something. The super call is evaluated first, and the local removal has already run before the return, so both always execute. The canAddValue check still applies only to DIAGRAM_ELEMENT__MODEL_ELEMENT, with a limit of 1. The imports from common that are no longer used need to go so the build stays clean. Other providers that still call ShapeLayouts, ReferenceCommands or checkUpperBound probably need the same treatment, and I will search for them.

Tests should pin several things down. The child descriptors should number nine, with those concrete types in that order. getLayoutData should return the layout provider's style for a styled shape and null otherwise. Adding a second model element should be refused, and the first should be accepted. Pruning with a connected edge in the set should remove the edge and return true. Pruning with no connected edges should return whatever super returns. Dropping an element whose shape sits in a Module should add the element to MODULE__ELEMENTS exactly once, and undo should remove it again.